The home page fragment (HomeFragment4_2) no longer builds. Several classes it relies on now live in shared modules: the store API, the store-collection event, the logout event and the choose-store request bean. Also, the response beans for the private coach list, VIP course, store once-card and store special sections now report their code as a number, not a string. The fragment should build and behave as before. A section whose code is 8 should still leave its nav-bar index unset, and binding the user's store should still send the same request.

The fragment imports StoreApi from the home4.api package, StoreCollectionEvent from home4.event, LogoutEvent from home4.fragment.event and ChooseStoreRequestBean from the shop.bean package. Those types have been moved elsewhere. StoreApi and ChooseStoreRequestBean are in the storedetail module, StoreCollectionEvent is under course3.event, and LogoutEvent is a nested type in the common business UserEvents model. The sibling HomeFragment shares the store API, store-collection event and choose-store request bean dependencies, and those are being moved to the new locations at the same time. The simplest correct fix here is to point the imports at the new homes. No call sites change, because the class simple names stay the same, except for one nested class.

In bindStore, the nested request-data class on ChooseStoreRequestBean is no longer ChooseStoreRequestData. In its new location it is StoreRequestData. I only change the declared and constructed type. The setId, setCityId and setRequestData calls stay as they are, so the outgoing request for binding mineShopStoreId with the current city id should not change. I still want to confirm that the moved bean keeps those setters and serialises to the same field names.

The other break is in the nav-bar index setup. Today the code checks privateCoachListResponse, vipCourseBean, storeOnceCardBean and storeSpecialBean with the string test !"8".equals(getCode()). For the ones I can verify, getCode now produces a number. The view model is being switched to assign code = 8 when the store special request errors or fails. The private coach and training camp adapters are being switched to an integer 8 == getCode() comparison. I assume the same holds for the once-card bean, but I need to check its class. Once getCode returns a number, the string equals still compiles but is always false. Every section would then register its index even when it collapses, and the nav bar would point at hidden rows. So the comparison must become numeric, 8 != getCode(), to keep the rule that index 4, 8, 7 or 12 is set only when the section is not collapsed.

I considered converting the number back to a string and keeping the old equals check. I prefer the numeric comparison because the adapters that hide these sections use the same form. The nav-bar logic and the visibility logic must agree on what "collapsed" means, or tabs would jump to zero-height items.

One edge case needs checking. If any of these getCode methods return a boxed Integer, not a primitive int, then a bean built without a code would throw when unboxed in 8 != getCode(). The old string version treated that case as "not 8". I need to look at each bean's field type. If any is boxed and can be null, the comparison needs a null-tolerant form. The null checks on the beans themselves stay in place, so a missing bean still skips the index.

A test should cover each of the four sections. With code 8, IndexMapManager must not receive the section's index. With any other code, it must receive the index at the expected offset from barShowIndex: +4, +6, +7 and +8 respectively. Another check should confirm that bindStore still builds a request carrying the user id, store id and city id. I also need to search the project for remaining imports of the old packages, since other files are part of this same move.